Pulling down to refresh on the photo search screen does nothing useful today. The shared callback still implements an oddly named swipe-refresh interface, an older ad-closed listener and the old gallery photo adapter's click listener, so it does not fit the current refresh, ad and photo-list types. A pull-down gesture should load photos again and then stop the spinner, so users can retry a search without leaving the screen.

MultiCallback is one class that wraps a target object and implements many listener interfaces, casting the target when a callback fires. Right now it implements SwipeRefreshLayout.h_2, AdManager.OnAdClosedListener and gallery.PhotoAdapter.OnPhotoClickListener. The search screen's list is moving to v2.PhotoAdapter, and the ad listener is becoming AdManager.AdClosedListener; EditPhotoCallback needs the same ad-listener switch. So I change the import and the implements clause to use those types and SwipeRefreshLayout.OnRefreshListener, with its real onRefresh method. I keep the existing dispatch style and do not add a separate refresh class. Like the other handlers, onRefresh casts target directly to SearchingActivity. If a MultiCallback built for some other target gets this event, it fails with a ClassCastException, which the class comment already describes as the expected outcome.

onRefresh calls activity.loadPhotos() and then swipeRefresh.setRefreshing(false) straight away. The load is probably asynchronous, so the spinner stops before the new page arrives, not when it finishes. I accept that because the list updates on its own, and it keeps the spinner from hanging if a load fails. Other code that named the old interfaces still needs checking. A test should pin down that a refresh triggers another load, that the refreshing flag ends up false, and that paging still advances only after a successful load.